Voice chat history loses or mixes up results when a restored entry has more than ten results. The keys used to store each result concatenate the entry index and the result index with nothing between them. So entry 1 result 10 and entry 11 result 0 both end up under "resulttext110", and one overwrites the other. I want every stored result to have its own distinct key so that history restores exactly what was saved. History that users already saved under the current keys should still load after the update.

Right now the save path writes each result with editor.putString("resulttext" + i + idx, ...) and putInt("resulttype" + i + idx, ...), and the load path reads the same concatenated keys back. The code comment already admits the flaw: keys are only unique while each entry has at most 10 results. As soon as idx reaches 10, the key for (i, idx) can collide with the key for a larger i and a single-digit idx. Saving then silently overwrites earlier data, and loading returns whichever entry was written last.

The obvious fix is to always put a separator between i and idx. That would change every existing key, though, including all the keys for idx below 10, which are unambiguous today. Stored history would then need a full migration. Instead I'll keep the current format for idx < 10 and insert "_" only when idx >= 10, in a small helper, resultKey(prefix, i, idx), shared by load and save. Keys for results 0–9 don't change at all. Keys for results 10 and up become unique, because a key with "_" can never equal a key without one.

Old data saved with results at idx >= 10 sits under the unseparated keys. When loading, I'll look up the new key first and fall back to the old concatenated key, using the same defaults as before ("" and -1). For idx < 10 both lookups are the same key, so nothing changes. For idx >= 10 the fallback recovers whatever old data happens to be there. Where old data already collided, it can't be repaired, but no new collisions will be written. Save switches fully to resultKey, so the old keys for idx >= 10 simply go stale. The header comment describing the key layout also needs updating.

A test should save one entry with at least 11 results and another entry positioned so the old scheme would collide, e.g. entries 1 and 11. It should then reload and check that every text and type comes back unchanged. A second test should seed preferences with the old-style keys for idx >= 10 and confirm they load through the fallback.